When a stock search returns several results and more than one entry's stkCode equals the search string exactly, the adapter opens a page for every matching entry, so the user gets stacked duplicate pages. Only one page should open: the first exact match.

In the search callback, the code takes the result list from data.getResult(). With exactly one result, it opens a page only if stkCodeOrName equals that bean's stkCode. With several results, it loops over the list and calls the page-opening routine for every bean whose stkCode matches. The routine gets bean.stkMarket, stkCodeOrName and bean.stkType. Because nothing stops the loop after a hit, two matches, probably the same code listed on different markets, open two pages. The comment above the block even describes this behaviour.

The smallest fix is to break out of the loop right after the first page opens. I could filter the list first or pick a preferred market, but nothing here says which market should win, so first-in-list order is the plain rule. I'll also update the comment to match. The single-result and no-match paths stay as they are. A test should feed a multi-result list with two exact stkCode matches and check that the routine is called once, with the first match's market and type. It should also check that a list with no exact match opens nothing.